The field on GalleryPager that holds the grid's MediaCursorAdapter is named `selection`, which suggests it holds the selected items. It is really the cursor-backed adapter for the gallery grid. The field should get a name that says what it is, so readers don't mistake it for selection state.

In GalleryPageModelImpl, onLoadFinished creates a MediaCursorAdapter on first load and sets it on the pager's gridView. On later loads it swaps the cursor in. onLoaderReset swaps in null. All of this goes through `pager.selection`. The name misleads because the adapter also carries an `items` list that really is the selection, so `selection.items` reads oddly. Renaming the field to `cursorAdapter` matches its type and role. The behaviour stays the same: the null checks, adapter creation and cursor swaps are untouched.

Since the field is public, every user has to move with it. That covers the layout listener and the click handling in GalleryPager, refreshSelection in GalleryActivity, and the GalleryTest assertions that wait on and inspect it. I'm also renaming WallpaperDatabase.migration to migration2To3 and updating FavoriteRepository, for the same kind of clarity. The existing tests should pass unchanged in meaning once they use the new name.